Screens with an icon-and-label left navigation have no common way to refresh it after their content changes; the zone edit request screen does this on its own. The base activity should track that navigation and redraw it, using the icon labels when there are any and falling back to the plain action items.

The base activity already builds action items through its menu helper and has refreshActionItems. It holds no reference to a left navigation fragment, so each subclass must keep and refresh its own. EditOperatingZoneRequest calls refreshLeftNav after a confirmed edit and after a refresh. I will keep a public LeftNavImgFrag field on the base and add one method that pushes items into it. The method uses getActionItemsIconText when that is non-null and getActionItems otherwise. A public field is blunt, but it lets any screen that owns a left nav register it. Screens without one leave it null, and the method then does nothing, so it is safe to call from anywhere.

Both EditOperatingZoneRequest call sites switch to the new method. The other screens are also moving to replaceFragment and loadContentFragment, so I need to check how those helpers interact with the left nav. A test should pin three cases: no crash with a null fragment, the icon-text list used when present, and the action items used when it is null.